The slot dump that Main prints after a run is misleading. A reference slot always prints as "name -> target" or "-> null", even when it already holds a value, so the value is never seen. Enumeration values print as raw object strings instead of their names, such as BLUE. The dump should show what each slot actually contains, in readable form.

Right now `print` checks `instanceof ReferenceSlot` first and always prints the arrow with the reference's name, or "null". Any reference slot that carries a value therefore hides it. Slots typed by an enum, and possibly others now that enums, arrays and parts are in play, probably end up as reference slots with a value set. The plain-value branch concatenates `slot.getValue()` directly. For an `Enumerator` that relies on its `toString`, which is likely an object dump and not the literal's name.

I'll narrow the arrow case to reference slots whose value is null. The others fall through the `CompositeSlot` check to the value branch, which prints "name = value". I could override `toString` on the Enumerator type instead, but that changes behaviour for every caller. A local check with `getName()` keeps the fix confined to this printer, and it needs the `Enumerator` import. The "(raised)" suffix for events stays as it is. One edge case still needs a look: if some `ReferenceSlot` is also a `CompositeSlot` and has a value, it now goes to the composite branch. A test, or a manual run, should pin down three things. An enum variable like `c` in `Lamp` shows "c = BLUE". A reference slot holding a value shows " = value". An unset reference still shows " -> null".